The scan-to-buy write-off screen no longer builds against the updated framework and HTTP modules. Its text-helper import path, the way it fills the product list, and its network failure callback all follow the old API. It should build again and behave as before: it shows the order's products, logo and nick, and a failed request leaves the screen unchanged so the button can be tapped again.

Right now `ScanBuyWriteOffActivity` imports `CommonUtils` from the `common.util` package. The shared code now has `CommonUtils` under `common.text`, as the sibling screens show, so I move the import there. The list is filled through `adapter.a(...)`, a name that is unclear. The adapter extends `BaseQuickAdapter`, so I call `setNewData` with `scanPurchaseOrderBean.getItemList()`, which states the intent. If `getItemList()` can be null, that still needs a look, though `setNewData` probably copes with it.

The bigger issue is the callback. `HttpCallback` now uses `onError(int statusCode)` for status-code failures and `onFailure(ApiResponse)` for server-side errors. The old `@Override onFailure(int)` therefore no longer matches any method. I could ask for a compatibility alias in `HttpCallback`, but every other caller follows the rename, so I rename here too and keep the body empty. That keeps the documented behaviour: on failure the screen stays as it was and the button can be tapped again. Any other callers of the old names still need checking across the project. A test should confirm that the screen builds, that the product list fills, and that a failed request leaves the screen unchanged with the button usable.